Two tests in the colour-sequence test class build the same RGB strip fixture by hand. It is a module on bus 1/8 with version V1.20, four levels, two one-step sequences named Sunset and Dawn, and counts of 3 and 2. Every line of that setup is copied word for word in both tests. If the fixture drifts in one copy and not the other, the tests stop checking the same scenario, and nothing in the suite would point that out. I want the fixture defined once and shared by both tests, with the tests behaving exactly as they do today.

Right now aCountTypedIsSentForItsRowAfterAnotherSequenceOpens and aCountIsSentForItsSequenceWhileOneAboveShowsItsSteps each start with the same seven statements. They call rig.bus.addDevice(1, 8, 0x804E), then set version and levels, add two step byte arrays, add the names Sunset and Dawn, and add the counts 3 and 2. After that setup the two tests differ. The first taps row 1's "Repeat" label to open Dawn's steps. The second taps row 0 so that Sunset's step sits between the two sequences. Both then check strip.sequenceCounts, so each still needs the device handle.

I'll pull the setup into a private method in this class, sunsetAndDawn(), which returns the BusStandin.Device. Each test then starts with one line and keeps its local strip for the assertions. I'll put a short Javadoc on it saying what the fixture is: an RGB module on 1/8 with two one-step sequences, Sunset repeated three times and Dawn twice. The tests' own comments talk about which row is which, and that doc lets a reader follow them. Elsewhere in the suite the curtain and home-tab tests' duplicated pull helpers are moving into PanelRig as a shared static method. That helper really is used across classes. This fixture is only used here, so a private method in this class is the right scope. Moving it into a shared base like MainScreenCase would widen it for no reason. I'll also keep it a plain method rather than a @Before hook, because other tests in the class probably don't want this device on the bus.

There is one ordering detail to keep. The device has to be added to the bus before openEditor(2) runs, because the editor reads the strip's sequences when it opens. Calling the helper as the first statement keeps that order. The helper also has to return the same instance it registered, since the assertions read strip.sequenceCounts from it. The List import stays in use inside the helper.

No new test is needed. The two existing tests are the check that this is a pure refactor. They should pass unchanged and still end by asserting that the counts become the expected lists. The second test expects List.of(3, 4) after typing "4" into Dawn's count.